The settings tab test class should check only that the Support button opens the support screen. Today it also checks the privacy policy screen and its sections, dark theme storage across restarts, and storing German as the language. Because of those checks, every test ends by clearing the settings store. We want to drop those three checks and the teardown reset that only they need, keeping the support navigation check. This keeps the class small and focused, and stops the remaining test from doing preference cleanup it has no use for.

Right now the class starts the activity through `openSettings()`. Its `@After` method stops and destroys every started activity, clears `app.settingsDataStore` inside `runBlocking`, and idles the main looper. Four tests run against that setup. The privacy test opens `btn_privacy_policy`, checks the seven section titles, and goes back to `screen_settings`. The support test opens `screen_support`. The dark theme test toggles `btn_theme_mode`, checks that `stored("theme_mode")` is "dark", restarts the activity, and checks that the toggle is still on. The language test picks "Deutsch" and checks that `stored("language")` is "de".

Only the support navigation test stays, so I delete the privacy, theme and language tests. The theme and language tests are the only ones here that write preferences, through the theme toggle and the language picker. With them gone, the datastore clear in teardown has nothing to reset. I remove that call and the `edit` import that only it used. I keep the activity teardown and the looper idle, because the support test still starts an activity through `openSettings()`. I could keep the clear as a cheap guard, but it would run coroutine work on every teardown for no current reason.

One risk is state leaking between tests. If tapping `btn_support`, or anything the settings screen does on start, writes to the settings datastore, that value would now survive between tests in the class. It probably doesn't, but I should confirm it in the screen code. If a preference-writing test comes back to this class later, the reset has to come back with it. I also need to check what becomes unused once these tests are gone: the `stored` helper, `stringPreferencesKey`, `assertEquals`, `SemanticsMatcher`, `SemanticsProperties`, `ToggleableState`, `onNodeWithText` and `runBlocking`. Whether to prune them depends on whether anything else in the file still uses them.

After this, the suite should pin down just one thing. Tapping `btn_support` on a fresh settings screen shows `screen_support`, and teardown still destroys the activity cleanly without leaving the main looper with pending work.